The reset-timer coroutine, like related UI and state code, still calls Kotlin runtime helpers through short, opaque aliases such as the Unit singleton and the result failure check. That makes the code hard to read and review. It should use the standard, named Kotlin runtime APIs instead, with behaviour unchanged.

Today ResetTimerCoroutine's i builds a coroutine and passes j1.k_2.a into o. It also returns that value. Then o calls s1.a_2.L1 on the result before it resets the timer. It sets running and autoStartFlow to false and returns j1.k_2.a again. From how they are used, j1.k_2.a is probably the Unit singleton and s1.a_2.L1 is probably ResultKt.throwOnFailure. Someone reading the code has no way to tell that from the names. I want to replace them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, leaving the reset order and return values as they are. I'm choosing direct calls to the real runtime APIs over wrappers or comments, since those would still hide what is being called.

The same renaming runs through other files. Unit returns are swapped, s1.a_2.H becomes Intrinsics.areEqual, s1.a_2.V becomes checkNotNullParameter, and u1.q_2 becomes Ref.IntRef. Other uses of these aliases probably remain elsewhere and still need a look. A test should confirm that o still rethrows a failed result and that the reset still ends with both flows set to false.